The Bluetooth presenter for the SN9B meter no longer compiles. Shared types in the common layer have been tidied: the measurement data class now takes its device address under a single agreed parameter name, and the API call that creates a health record takes its parameter map under a renamed argument. This presenter still uses the old names. It needs to build against the current shared types while behaving exactly as before. That means showing ketone, uric acid and glucose readings, and creating a health record before uploading when one is needed.

This presenter parses readings from the SN9B device into three values: ketone, uric acid and glucose. For each non-empty one it calls all?.showData with a BleData built from device.mac and that value. Glucose is passed on only when it is not "H" or "L". When uploading uric acid or blood ketone with no cached health id, it first calls CommonApi.createHealthInfo with createHealthInfoMap. It continues only when statusCode is "1" and data is non-null, and it keeps the returned id in healthTestId and on the application.

The cause is a naming change in shared code. BleData's address field is now macAddress, and createHealthInfo's map argument is now named params. Every presenter that passes these by name breaks. The other BLE presenters are being moved to the same names: macAddress together with ket, ua, glu and hgb. The fix here is just to pass device.mac as macAddress and createHealthInfoMap as params.

I could switch to positional arguments so a future rename can't break the call. But BleData has many optional fields, and the named form makes it clear which reading each call carries, so I keep named arguments. The ket, ua and glu names this file already uses appear to match the current class, so only the mac argument changes. Nothing else in the logic changes: the checks, the "H"/"L" filter and the flatMap chains stay as they are. The main check is that the module compiles. A useful test would confirm that a parsed glucose reading reaches showData with macAddress equal to the device's mac. A second test would confirm that an upload with no cached id still calls createHealthInfo first and passes on the returned id.